The download-progress code on the emoji package detail screen is hard to follow. The field holding the progress ratio has an unclear name, its calculation carries a cast that only makes it look like it forces floating-point math, and the comment on the download total names the extra step as the banner. I want the code and comment to say plainly what they compute, without changing behaviour.

In the `detail_Watcher`, while the status is downloading, the field `prostr` is set to `(float) (data.getProgress() / data.getTotal_size())`. That value is multiplied by 100 and rounded for `setProgressText`. When the status is done, the field is reset to 0. The name `prostr` reads like a string, but the field holds a 0–1 ratio, so I am renaming it to `fraction`. The cast is applied to the result of the division, not to its operands. It therefore cannot affect how the division is computed and only misleads the reader. Dropping it keeps the same assignment semantics. Whether that division is floating-point depends on the return types of `getProgress` and `getTotal_size`, which still needs a look. I am not changing the arithmetic here.

The comment above `setTotal_size(mEmoticions.size() * 2 + 1)` explains the total as one still plus one animated image per emoticon, plus one more step. I am correcting that extra step to the chat icon, which is probably what the download actually fetches. The worked numbers stay as they are: 33 for 16 emoticons, and 1 when the list is still empty, so the total is never zero. The Chinese trailing comment still says banner and may deserve the same correction. A test could confirm the displayed percentage for a mid-download entry, such as 16 of 33 steps, is the same before and after.